The fragment's coin error reporting calls the event bus through an unclear single-letter method, `bus.c(...)`, which hides what is actually happening. Network, unexpected and no-telephony coin errors, plus the unexpected error raised while the fragment is being created, should be published through the bus's readable posting method, so the code is understandable and keeps working against the bus's public API.

Today `onCoinError` checks which `CoinError` subtype it got. For a network error, an unexpected error or a no-telephony error, it wraps the error in the matching event type and hands it to `bus.c(...)`. `postUnexpectedError` does the same for a `CoinUnexpectedErrorEvent` built with the message "While creating RichPayoffFragment". The method name `c` says nothing, and it is probably not part of the bus's public contract. If the bus library changes, these calls could break or end up calling something else. The intent is plainly to post an event, so I'll call `bus.post(...)` with exactly the same event objects. The type checks, the casts and the message text stay as they are.

I'm not adding a wrapper or helper, because a direct rename keeps the change small. Other files probably use the same `c` call on the bus, so they need a look and the same fix. A test should check that each error subtype leads to exactly one posted event of the matching type. It should also check that an error of any other type posts nothing.